When an account switch times out and the user then switches to a different account, the reply for the abandoned switch can still arrive late and take over. It logs in the old target or opens a second main screen on top of the new one. Once a newer switch has started, anything that arrives late from an earlier switch should do nothing. The newer switch should finish cleanly and on its own.

Today AccountSwitcher's SWITCH_TIMEOUT only clears the `switching` flag and shows the "切换超时，请重试" toast. The logout, signature-refresh and IM-login callbacks it started are still live. If the member API stalls, the user can retry with another account. The stale refreshImSig success then runs doImLogin for the old target. That overwrites the new login and starts another MainActivity. I could cancel the pending requests, but the callbacks come from TUILogin and APIService and probably offer no cancel. So I'll number each switch with a static counter, capture the number at the start, and have each callback stage return early if it is no longer the latest. The number travels through applyAndLogin and doImLogin and is checked at each entry and inside each async callback. The SWITCH_TIMEOUT comment should say the stale callbacks stop once another switch starts.

The test holds the ImServer lock so that ben's refresh stalls past the 30 s timeout, and checks the toast. It waits until ben's reply is queued, then switches to cat. It asserts that MainActivity starts once and that both the IM login user and UserInfo are cat. After draining the looper it asserts that no further activity starts.